The level fragments are out of step with the base level types, which now expose the round count as an accessor function rather than a Kotlin property. AttentionToDetailsLevel30Fragment must follow that shape so it builds again. It should keep its five rounds, with a reading pause before every round.

Right now the fragment overrides totalRounds as a property whose getter returns 5. In setup it assigns presenter.pauseReadTextRounds = totalRounds, so the pause count follows the round count. The view-side interfaces, such as BaseQuizzLevelView and the multiplayer memorize view, are moving to getTotalRounds() functions. An override val does not override a fun, so this fragment probably no longer compiles against its base. I'll change the override to getTotalRounds() returning 5 and pass getTotalRounds() into the pause setting.

For the presenter side, I could call setPauseReadTextRounds directly, the way Level10 calls setPauseReadMilliseconds. Importing the pauseReadTextRounds extension from net.selvovex.presenters.game.base is simpler, though. It keeps the assignment in the same form the sibling fragments use, and those fragments import it too. Behaviour must not change: the value stays 5, and it should still track the round count if that count changes. A test should check that after setup the presenter's pause rounds equal getTotalRounds(), which is 5. The comment about tracking totalRounds still holds in meaning.